Analytics extras throughout the app are built from key/value pairs using a `ValuePair` class. One example is the back button in the header icon content, which attaches button_name=back. These pairs should use Kotlin's standard pair type, which is what the map helpers like `MapsKt.plus` and `mapOf` take. That way the tracked extras are built consistently and reliably across call sites.

In `HeaderIconContent`, variant 1 builds `trackedExtras` by adding one entry, button_name=back, to `this.extras` through `MapsKt.plus`. The entry is a `ValuePair`. Variant 0 passes the extras through unchanged. The same `ValuePair` pattern feeds `MapsKt.mapOf`, `plus` and `toMap` in many other places, including the recipe and filter analytics maps, the search bar, the profile screen and the payment "done" button. The Kotlin map helpers are written against `kotlin.Pair`, so every call site should build that type instead. A local adapter or overload would just keep an odd second pair type alive.

So in this file I import `kotlin.Pair` and construct `new Pair("button_name", "back")`. The key, the value and the call to `ShowSelectableButton` stay exactly as they are. The other files need the same swap, including the `toMap` call on the profile screen, which takes an array of pairs. After that I still need to check whether `ValuePair` has any users left. A test should confirm that variant 1's extras contain button_name=back along with the original entries, and that variant 0's extras are unchanged.